The sleep report's pie chart card is fed a model that is also the report's summary, and the chart view is driven through a generic data setter. The chart should get its own data model, and the adapter should hand it over with an explicit "show this report" call, so chart rendering no longer leans on the summary type.

Right now SleepReportAdapter's chart view type (viewType 1) pulls a SleepReportSummary from the item through getSummary(). It passes that to pieChart.setData and then reads getTitle() and getSubtitle() for the score and sleep-time text. SleepReportItem stores and returns that same summary type. I'm swapping the model to SleepReportChartData in both the item and the adapter. The getter keeps its name, getSummary(), so no callers need renaming.

The pie chart gets an explicit showReport(chartData) call rather than a plain setter. I still need to check that the chart view provides showReport with this type, and that whatever builds SleepReportItem now constructs SleepReportChartData. The new type also has to expose getTitle() and getSubtitle(), because the adapter still uses them. A test should bind a chart item and check the pie chart receives the data, along with the title and subtitle text.